When the microphone fails or goes away mid-recording, BoxAudio's capture loop does not notice. A negative read result is clamped to zero, so the loop keeps queuing empty input forever and never reports that it stopped. Audio capture should end on that failure, and the running state should reflect it.

Right now loop() reads from mic into a 2048-byte buffer and clamps n to between 0 and the input buffer's remaining space. A negative return from AudioRecord.read is an error code, and the clamp turns it into zero. The encoder then gets empty buffers queued with fresh timestamps, and the loop spins until stop() is called. The on flag only clears when an exception escapes. It stays set when the loop ends normally or when read just keeps failing.

I'll break out of the loop as soon as read returns a negative value. With that check in place the lower clamp is dead, so only the min against b.remaining() stays. I'll clear on after the try/catch rather than inside the catch, so every way out of the loop leaves the flag false: a normal stop, an exception, or a dead microphone. Whatever polls on should probably be checked so it sees capture as ended after the mic disappears. A test could feed a mic whose read returns a negative code and assert that the loop exits and on is false.